The start walkthrough's simulated pay page always answers with a successful payment (code 500, "支付成功"), so a run of it never shows what the SDK does when the player cancels. It should answer with a cancelled payment (code 501, "取消支付") and then close, so the cancel path gets exercised.

Right now the walkthrough opens `PayFragment`, takes its `PayJsBridge` from the web view's "android" JavaScript interface, and prints the loaded URL and `getPayData()`. It then calls `payCallBack(500, "支付成功")` followed by `closeActivity()`. After that it sets `run.server.unreceivedGifts = 1` and calls `uploadRole`. Only the success answer is ever driven. I want the page to answer `payCallBack(501, "取消支付")` instead. I am keeping `closeActivity()` right after it, because a real page also closes after a cancel.

I could add a second pay round instead of replacing the first, but that would lengthen a linear script and change what comes after it. Swapping the answer keeps the gift and role steps where they are. The printed line names the code the page answers with, so it has to say 501 too, or the output misleads. I still need to check how the SDK turns 501 into the result it reports to the game. Any check that watches that result should expect a cancel, not a success, and the following `uploadRole` should still run normally after a cancelled pay.